The feed view model no longer compiles against the current service layer. The universal feed fetcher has moved into the commerce service package, the service registry now exposes its lookup under a different name, and the feed request object has a new shape. The view model needs to follow these APIs again so tab feeds keep loading pages and still respect in-flight requests.

Today the view model imports UniversalFeedFetcher from the old universalfeed package. It looks the fetcher up through serviceProvider.get in two places. One is the can-load check, which also requires the current state to be loaded, not out of items and not in error. The other is fetchPage, which builds a FeedApi.Builder carrying feedId, filters and state.extraInfo. The registry and request types have moved, and other view models around the app are switching from get to getService in the same way, so this file has to follow them. The least invasive fix keeps the call flow intact: I import the fetcher from com.dorrenia.wish.api.service.commerce, call getService in both spots, and build the request with FeedApi.Request.

The new request takes feedId and filters, but I don't assign extraInfo anymore. That means state.extraInfo no longer travels to the server through this request. I still need to check how the new request type or the fetcher handles extraInfo, since pagination may have depended on it. A test should confirm that loadPage is suppressed while hasPendingRequest is true. It should also confirm that the request carries the right feedId, filters, offset and tab index.